The README start test, which launches the app from its intro activity and walks through each screen until the main screen appears, carries its own copy of the wait-and-advance logic. That logic is a hand-rolled polling loop with sleeps, looper idling, dialog dismissal and manual activity construction. It duplicates what the shared test helpers already do, and it fails with an unclear null dereference if no next activity ever starts. I want this test to use the same shared helpers as the other app tests, so the walkthrough stays short, readable and consistent.

Right now `start()` builds `MainIntroActivity` and loops until it reaches a `MainActivity`. Each step polls up to 300 times. Every poll sleeps 50 ms, idles the main looper, checks `getNextStartedActivity()`, and clicks the neutral button of any showing `AlertDialog` from `ShadowDialog`, printing its message first. After the loop it calls `Class.forName` on the intent's component and builds that activity with Robolectric. At the end it idles 40 more times at 50 ms each before printing the view tree and taking a screenshot. If the 300 polls run out, `next` stays null and the print line throws a NullPointerException that says nothing about what went wrong.

`AppTest` already has `idleUntil`, `idle`, `alert()` and `follow()`, so I can express each step through them. I wait until the current activity has a pending started intent or an alert is up. I check with `peekNextStartedActivity` so the intent stays queued for `follow()` to consume. If an alert is present, I print its message, click neutral, and wait again for the next activity. Then `follow(from)` gives me the new activity. The lambdas capture `act`, which is reassigned in the loop, so I copy it into a final `from` first. The transition print now uses `act.getClass().getSimpleName()` instead of the intent's short class name, which should read the same. The final settle becomes `idle(2000)`, which probably matches the old 40 × 50 ms pause, but that depends on how `idle` treats its argument, so I should check.

I am assuming a few things about `AppTest` that I need to confirm. `idleUntil` should fail clearly on timeout rather than return silently. `alert()` should return null when no dialog is showing. `follow()` should take the next started intent and build and set up the target activity. The old code handled an alert inside the polling loop, so it could catch a dialog that appeared after an earlier check. The new flow handles one alert per step, which seems enough for the error dialog on this path. Once the change is in, the imports for `Intent`, `Looper` and `ShadowDialog` are unused and go away, and `CheckBox` gets imported instead of being written fully qualified. The privacy-screen handling and the screenshot code stay as they are.

To verify, I run the test and check that it still prints each activity transition, still ticks the privacy checkbox and moves past that screen, reaches `MainActivity`, and writes the same view dump and screenshot.